In EmlExecutor, the private helper that guesses which charset to re-encode a header string with is misspelled as "getEncdingType". The typo makes the code harder to search and read. It should be spelled correctly, and the decoding behaviour must stay exactly the same.

When a string has no encoded words, EmlExecutor calls getEncdingType(str) to pick a charset. It re-encodes the string with that charset and decodes it with the platform default. The helper tries charsets in a fixed order and returns the first one whose bytes, decoded with the default, contain a Hangul syllable according to checkHangul. ISO-8859-1 is the fallback. Nothing is broken in that logic. The only problem is the name, which is missing an "o". This is the same kind of naming cleanup being done across the codebase, such as mgsId to msgId.

The method is private, so renaming it to getEncodingType only affects this class. Still, I'll search the class for any other call sites so none is left on the old name. I'm leaving the body, the charset order and the exception handling unchanged. Existing decoding tests should pass without changes. A useful check is that a Hangul string still round-trips to the same output.